When the app brings up its Wi-Fi access point, it always uses the built-in SSID "CSA-TEST-1234" and key "0110110110". It ignores any AP settings the user saved with WIFI:AP:SAVE. The hotspot should use the saved SSID and password when they exist, and keep the built-in values until something is saved.

In WifiApManager, whichever WifiConfiguration is picked as tmpConfig gets its SSID and preSharedKey overwritten with hard-coded literals just before updateNetwork. Anything saved through WIFI:AP:SAVE never reaches the AP. The saved values probably live in the "saveState" shared preferences under "ixa_prev_ssid" and "ixa_prev_passwd", so the save path still needs a look to confirm those keys and that mode 0 matches. I read them with getSharedPreferences at this point, not earlier. That way a save made after the manager is created is still picked up. The old literals become the getString defaults, so nothing changes until a save happens. The other fields set here, such as hiddenSSID and status, stay the same.

Edge cases: if the SSID key is saved but the password key is not, each falls back on its own. An empty saved string would still pass straight through, which I leave as is. The code needs a Context in scope at this point, which I should check. A test should save both keys, start the AP, and check that the configuration passed to updateNetwork carries them. It should also check that the defaults are used when nothing is saved.